The two recording-failure tests in RecordTest, one for a recorder that cannot start and one for a folder that cannot be written, repeat the same record, wait, idle, toast-check and idle-screen sequence word for word. That is duplication to tidy up, so each test states only its setup and expected toast while the behaviour checked stays exactly the same.

Right now aRecorderThatCannotStartReturnsToIdle and aFolderThatCannotBeWrittenReturnsToIdle each call record(false), then TestSupport.awaitRecordThreads(), then TestSupport.idle(1000), then compare ShadowToast.getTextOfLatestToast() against a message and finish with assertIdle(screen). The only difference is the toast text: "Please try other sample rate." versus "Please enable the permission." The way each failure is triggered stays in the individual tests. One uses the ShadowFailingAudioRecord shadow through @Config, the other uses ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED) before recording.

I will pull the shared sequence into a private helper that takes the expected toast string. I'll keep it as a plain method and not a parameterized test, because the two setups differ in kind: one is an annotation and one is a call made inside the test. The order must not change. The storage state has to be set before the helper runs, and the wait and idle have to come before the toast is read. The helper should keep doing exactly the same assertions, so the tests still check both the message and the return to idle. No production code needs to change.